The auto list's callbacks reach into the fragment through different accessors for the same state. Some read currentHost, and others call getAutoViewModel() next to plain autoViewModel. The fragment should expose the selected host and the auto view model each under one consistent property name. All callers should use those names so the code reads uniformly.

AutoSwitchToggle acts only when the view is a SwitchCompat. It reads the switch's checked state and the auto's id, then goes through fragment.currentHost?.let to get the host id. From there it works with fragment.autoViewModel, so a null host means nothing is sent. The sibling callbacks follow the same guard pattern. The delete and rename listeners return early when currentHost is null, then use currentHost!!.id. They also fetch the view model through getAutoViewModel() instead of the property. The fragment's host is being exposed under the name host, so every caller has to move off currentHost.

In this class that means switching the let receiver to fragment.host and updating the doc comment to match. The null-host behaviour stays the same. The record-click lambda and the delete and rename listeners need the same rename, along with the move to autoViewModel. Other users of currentHost probably still need a look. A test should confirm that toggling with a null host sends nothing, and that a SwitchCompat with a host sends its checked state.